On the activity center screen, pull-to-refresh never stops spinning. The indicator should stop once the activity list arrives, whether or not the list is empty, and also when loading fails. Today a user is left looking at an endless spinner after refreshing.

Today onActivitiesLoaded either replaces every cell in mViewBinding.rv and disables load-more, or clears the cells and shows the empty-state view. Neither path tells refreshLayout that the refresh has ended. The error handler toasts the message if there is one and calls finishLoadMore on refreshLayout. It never calls finishRefresh either. So a pull-to-refresh that starts a reload keeps its header animating forever. Finishing the refresh is probably left to these two callbacks and nothing else, but that still needs a look.

I'll call finishRefresh at the top of onActivitiesLoaded, before the isNullOrEmpty branch, so it covers the non-empty, empty and null cases alike. In the error handler I'll call it next to finishLoadMore, outside the data?.let block, so it runs even when there is no message, and update the comment to say so. Calling finishRefresh when no refresh is running should be harmless, but that is worth confirming in the refresh library. A test should pin that the refresh ends after a non-empty list, after an empty list, after a null list, and after an error with or without a message.